The image loads in the gender-switching report screen hand Glide a callback target and override method whose names (uc250, 궤, and a transition parameter typed uc6e8.ub23c_2) are unclear and probably do not match the Glide API the project builds against. The original-photo preview and the final result image should load through Glide's standard bitmap callback, so the preview appears while the transform runs and the final image replaces it. The single-result report screen has the same problem and should get the same treatment.

Today GenderSwitchingReportFragment makes two ImageLoader.getInstance().load calls. Each passes an anonymous subclass of com.bumptech.glide.request.target.uc250<Bitmap> that overrides a method named 궤, whose second parameter is com.bumptech.glide.request.uc6e8.ub23c_2. The first load fetches the original image URL and feeds the bitmap to viewModel.transform for a local preview. The second, in the result path, sets resultLoaded and then shows the final bitmap. The logic is fine, but the type and method names are unclear. If they don't line up with Glide's target API, the override probably never takes part and the bitmap never arrives.

I'll subclass Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>), importing SimpleTarget and Transition by name instead of using long qualified paths. The code already has a single-callback shape. SimpleTarget needs only that one method. CustomTarget would also need onLoadCleared, which these callbacks have nothing to do with. SingleResultReportFragment, and the new exotic report and matting preview screens, use the same SimpleTarget form, so the report screens stay uniform. SimpleTarget is probably deprecated in newer Glide, but that is a separate cleanup. I still need to confirm that ImageLoader.load takes a Glide Target, or something SimpleTarget fits, as its last parameter.

The callback bodies stay as they are. resultLoaded is still set before the final bitmap is shown, so a preview that arrives late cannot overwrite it. A test should check three things: the preview bitmap reaches the ImageView while resultLoaded is false, the final image is displayed when the result load completes, and a preview transform that finishes after the final image does not replace it.